Creating MyProgressBar from code with only a Context leaves it without its paint and default settings, so it likely fails when drawn. It should behave like an XML-inflated bar, using default values. Attribute reading should also release its styled attributes when done.

The single-argument constructor only calls super(context). All setup lives in initAttributes: reading max_progress (default 180), is_sector (default 0) and style (default 3) from the TypedArray, and creating the anti-aliased, fake-bold Paint. The attribute-taking constructor probably reaches that method, but a bar built with new MyProgressBar(context) never does. Its paint stays null and its fields keep plain Java defaults instead of the styled ones, so drawing probably throws. The fix is to call initAttributes(context, null) from that constructor. obtainStyledAttributes accepts a null AttributeSet and just returns the declared defaults, so I don't need a separate defaults path. That keeps one place that owns initialization.

While in there, I see the TypedArray is never recycled. I'll call a.recycle() right after the last getInt and before the paint setup, since nothing reads from it afterwards. I still need to check whether any other constructor bypasses initAttributes. A test should build the view with only a Context, confirm it draws without crashing, and confirm it reports the same defaults as an inflated bar with no attributes.